The import button bar's click handler is named `selected`, which reads like a selection flag rather than a callback. The file also carries redundant explicit imports of `kotlin.Unit` and `kotlin.collections.emptyList`. This makes the code harder to read and out of step with the clearer naming being applied across the other UI files. Behavior must not change.

In `ImportButtonBar.invoke()`, a lambda is remembered, keyed on `onImport`, `selectedCandidates` and `selectedKeys`. It runs the import with the current selection and then resets the form. That lambda is stored in a val called `selected` and passed to `Button` as `onClick`. A reader skimming the `Button` call sees `onClick = selected` and could easily take it for a boolean or a selection list. I'm renaming it to `onImportClick` so it describes what it is. The related runtime-environment buttons and the locations screen are getting the same cleanup, with names like `onApply` and `onDismiss`, so the files stay consistent.

The explicit `kotlin.Unit` and `kotlin.collections.emptyList` imports are default imports in Kotlin. Dropping them changes nothing, assuming the compiler raises no name clash, which I should confirm with a build. This is a local rename only. The remember keys, the enabled condition (`!analysisBusy.value && !mutationBusy && selectedCandidates.isNotEmpty()`) and the `ImportButtonLabel` content all stay exactly as they are. Existing tests should pass unchanged. At most, one test should confirm that clicking still imports the selection and then resets the form.